Across the decoration, plant, storage and workbench blocks, reading a property from a block state is cluttered with redundant casts to EnumFacing or to the variant enum. Several metadata methods also build the result through a throwaway local that starts at zero. This is a cleanup only. The block classes should read cleanly, and metadata, connection and rotation behaviour must stay exactly as it is.

In BlockBaseConnectSides, func_176201_c starts an int meta at 0, ORs in the horizontal index of FACING shifted left by 2, and returns it. canConnectTo casts the result of func_177229_b(FACING) to EnumFacing for both the new block and the neighbouring block. Those casts are probably left over from when the property getter wasn't generic. If FACING is a typed property, which the uncast calls in BlockBaseWorkbench and BlockBaseStorage suggest, the getter already returns EnumFacing and the casts add nothing. I'll confirm that FACING is declared with its generic type before dropping them. The OR into zero is the same as returning the shifted value directly, so meta for index 2 is still 8, as the existing comment says.

I'm applying the same edit to every sibling block rather than changing this one alone, so the codebase stays consistent. That includes switch statements on the property and the float-to-double casts in the fountain particle calls, where plain widening gives the same values. Nothing about behaviour changes. A quick round-trip check is enough: for each horizontal facing, func_176201_c must equal index << 2, and decoding that meta must give back the same FACING. I'll also confirm that strict and non-strict side connection still produce the same results as before.